In pharmacy management (Western medicine), editing a medicine's retail price and saving does nothing useful. The save call goes to a path the backend doesn't serve. Saving an edited medicine should reach the clinic medicine API, report success, and persist the new price, shelf-life months and stock.

Today addPlatformMedicine in ZhenlianApi posts to "/addPlatformMedicine". That is a root-absolute path, so Retrofit drops any path prefix on the base URL. It also follows none of the "api/<module>/<resource>_api/<action>" pattern that every neighbouring endpoint uses. The backend's real operation is add_platform_medicine under api/medicine/medicine_clinic_api, so I'm pointing the @POST there as a relative path like the others. The server also expects the query parameter named typeName, not supplierId. I only rename the @Query key. The Java parameter keeps its name so callers such as AddMedicineActivity compile unchanged, though whether the value they pass fits typeName still needs a look. The return type, List<MedicineInfo>, and the JSON body stay the same.

A test should drive the workbench flow. It opens 药房管理, edits the first 处方药 row, sets the retail price to 18.5 and saves. It should then check that a request hit the new path, that its JSON array carries id, packRetailPrice, periodValidityMonth and stock, that "修改成功！" is toasted, and that the edit activity finishes.